The native that reports whether a feature is installed (pool index -161) returns a long when KF is enabled. When KF is disabled it returns only a one-slot int -1. Callers pop a long, so the disabled path corrupts the operand stack. The result must be a single long in both cases.

In KfNativesPool, the installed-feature native pops the feature number. If S3.INSTANCE.isKfEnabled is false, it pushes the int -1 and returns early. Going by the test's expectation of a popped long 1 when KF is on, the enabled path probably pushes a long. The method's contract is therefore a long, and only the early exit breaks it. It leaves a single int slot, so a caller popping a long reads past it or misreads the stack. The fix is to push -1L so the overload matches the other path. I prefer that over changing callers, because the enabled path already defines the shape of the result.

The test should run both states of isKfEnabled. For each, it pushes a feature number and invokes native -161. It then checks that popLong yields 1L when enabled and -1L when disabled, and that the interpreter's depth is 0 afterward. The depth check is what catches a leftover or missing slot. Because the test mutates the shared S3 singleton, it probably needs a look at whether other tests depend on its state.